In the spec-adding list, typing a product number into one row's field can write into other rows' data once rows are scrolled and recycled. Each row's product-number field should update only the item it currently shows, so entered specs stay correct.

Right now onBindViewHolder calls addTextChangedListener on holder.etProductNo with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText keeps every watcher from earlier binds. Each of those probably still refers to the position or item it was bound for. One keystroke then fires all of them, writing into stale items, and the listener count grows as the user scrolls.

The fix is to keep the watcher on the ViewHolder in a textWatcher field. On bind, I remove the old one if it exists, build the new one, and attach it. I rejected registering a single watcher in the ViewHolder constructor because it would need the holder's adapter position looked up at change time. Remove-then-add fits the current structure with the least churn. A test should bind a holder, rebind it to another position, type into the field, and check that only the new item changes and that exactly one watcher fires.